In the play dispatchers, the field called "manager" holds the play manager and the window-operation calls go through a separate "windowController". The names are confusing and do not match how the dispatchers are now structured. The recording dispatcher should follow the new naming so it keeps compiling and each call reaches the same object as before.

Right now RecordOperationDispatcher sends stopPlayback, switchToCommonMode, switchToPaasMode, onPlayStarted and stopPresenter through windowController, and putWindowParam through manager. The shared base dispatcher probably renames its fields: the play manager becomes playManager, and the window-level controller takes the name manager. Sibling dispatchers move the same way. ColorAdjustDispatcher now calls getSelectedWindowIndex and getPlayerWindowInfo on playManager, and WindowOperationDispatcher registers its listener and calls getScale and setIdentity on playManager. I only rename the receivers here. Each call keeps its object, and the mode choice on devRecord stays as it is.

The risk is mixing up the two roles now that manager means something else. A leftover manager.putWindowParam would point at the controller. It probably fails to compile, but I still need to check each call site. The constructor arguments to super keep their order, so the wiring needs a check in the base class. A test should show that starting a recording still stores the recordRequestCell, nulls the window-cell key, and switches to common mode for device records and to PaaS mode otherwise.